Our Robolectric UI tests for grid and list screens (share targets, language and font-size pickers, city lists, device lists) open rows in inconsistent, shortcut ways: they call performItemClick with a freshly inflated view that the user never sees, with null, or with a mismatched id. The share-app title-bar button is also triggered by a hand-built ACTION_DOWN touch. This means tests can pass while real taps on displayed rows fail. Tests should interact the way a user does, on rows the screen actually lays out.

In the share-app test, opening the menu is done by building a MotionEvent with SystemClock.uptimeMillis() and dispatching only an ACTION_DOWN at 24,24 to mTitlebar_MoreContainer. Picking the first target then calls grid.performItemClick with a view from grid.getAdapter().getView(0, null, grid). That view is detached and is not the child the GridView shows, so the test never checks that a displayed row exists or that the click path through the real child works. The same pattern appears in the language, font-size, city and follow tests. Some pass null or an id that does not match the position. Others call shadowOf(list).performItemClick and then idle the main looper by hand.

The shared test base already provides a tap helper, and the news tests already import it. I plan to add a tapRow(list, position) beside it, plus a shownRow for tests that read row contents. Each test then goes through the row the widget actually laid out, and looper idling lives in one place. For the share test I import tap and tapRow statically, replace the synthetic touch with tap on the More container, and use tapRow(grid, 0). That leaves the SystemClock and MotionEvent imports unused, so they go. The test should still pin down that the popup is showing after the tap and that the clipboard text starts with "http://localhost:8080/app". The helper probably needs to handle rows that are not yet laid out, for example by running a layout pass first. That is worth checking in the base class.